The football score adapter calls its shared helpers through single-letter names: `Utility.a` (four different overloads), `Utility.f`, and so on. A reader cannot tell from those names what a call does. Other adapters in the app call the same helpers by different descriptive names, such as `formatDate`, `formatRecord`, `setHistoryText`, `refreshListView` and `showPopupWindow`. The helper API needs one consistent set of descriptive names that every football and Beidan adapter uses. Then the code reads clearly and the call sites agree with each other. Behaviour must stay exactly the same.

In this adapter every helper call goes through `Utility.a` or `Utility.f`, and overloading decides which one runs. One `a` takes three strings and converts a date. Another takes a context, a TextView and three values and fills in the history record. A third takes an anchor, a PopupWindow and two views and shows the popup. A fourth takes a context and a list view and adjusts the list after a group collapses. `f` turns a record string into a SpannableString. The only clue to what a call does is its argument types. On top of that, the sibling adapters in the project refer to these same operations by several inconsistent descriptive names. The surface is confusing and fragmented.

I'm giving each operation one name that says what it does. Date conversion becomes `convertDateFormat`, history rendering `setHistoryRecord`, record formatting `getRecordSpannable`, popup display `showPopup`, and the collapse-time refresh `adjustListView`. I'm not adding aliases or keeping the old names next to the new ones, because that would leave two or three spellings per operation. Callers would keep drifting apart, which is the problem I'm fixing. A clean rename across every caller is simpler, and the compiler flags any call site I miss.

The arguments and the surrounding logic in this file don't change. The null check on the spannable result, the `--` fallbacks, and the `mListView != null` guard in `onGroupCollapsed` all stay as they are. Both popup call sites, the first-show path and the reshow after dismissal, need the new name. The home and away record calls need it too. The rename has to reach every adapter that uses these helpers: FB2X1Adapter, BeiDanBqcAdapter, BeiDanBFAdapter, and probably others. Utility itself has to declare the new names. It's worth a look for other `a`/`f` overloads on Utility that I'm not renaming, so that overload resolution at these call sites still lands on the intended method.

Since this is a pure rename, a test should pin down that behaviour is the same. Converting a known `getEt()` value should give the same formatted time as before. A record string should produce the same spannable, and null for input it can't parse. The history view should show the same text for given jf0/jf1/jf3 values. Mostly, a successful build across all adapters is the real check.